When the bag is over the free-gift amount it offers a "Free gifts" entry, but the gift page it opens stays empty. The gifts load, but nothing on the page shows them. The add-on page has similar trouble: its tabs don't read their amounts properly, and its product rows don't show their prices. I want the gift page to list each gift with its threshold ("For orders over US$49.00") and its US$0.00 price. Picking a gift in the bag should stick. The add-on tabs should read as plain amounts, and each row should carry its prices. Shoppers use these pages to qualify for offers, so they need to read them correctly.

FreeGiftVM fetches the first page of gifts and puts them into giftListLD, and it sets isEnd from the response. The activity's layout binding only knows the refresh layout and the title bar, though. It has no variable for the view model, and nothing connects the list inside the refresh layout to the loaded gifts. The data arrives and then goes nowhere. The page only ever shows its title.

I am going to let the layout bind the view model directly. FreeGiftVM gets a BaseRecyclerViewAdapter that uses item_free_gift_layout with a FreeGiftRecyclerVM per row, and the RecyclerView in activity_free_gift_layout takes that adapter through a vm variable. On each successful load the VM clears the adapter and adds the new list. The other option is to have the activity observe giftListLD and push the items into an adapter it owns. That would split one job across two places, while the binding approach keeps the list and its rows in the VM. I will keep giftListLD, because other code may still observe it. The activity will also have to call setVm on the binding, which I still need to check. Clearing before adding means a refresh replaces the list instead of stacking a second copy. An empty response leaves the list empty rather than crashing, since the value falls back to an empty list.

On the add-on page I have two separate causes. CommonUtil.getCurrencyValue currently returns formatDollarRule(amount), so the result already includes the currency mark. The tab code probably passes that value to formatDollarRule again, and the label comes out wrong. I will make getCurrencyValue return the plain number through toDecimal(amount).toPlainString() and note in its comment that callers do the formatting. Before changing it I need to look at every caller. Any place that shows the value directly, without formatting it afterwards, would lose its currency mark.

The second cause is in PieceTogetherPL.convertRecyclerItemData, which matches the row binding against ItemNewarrivalGridLayoutBinding. The add-on rows appear to be inflated from item_piecetogether_layout, so that branch never runs. resizeBean and the per-row price binding are skipped, and the rows show up without prices. I will switch the match to ItemPiecetogetherLayoutBinding. I also need to confirm that the fields this branch touches exist on that binding, since they are probably not the same as the grid's.

The test in CartTest should cover the whole path. It empties the bag, adds an item that puts the bag over the threshold, and opens the bag. Tapping "Free gifts" must start FreeGiftActivity. That page must list exactly two gifts, each with "For orders over US$49.00" and "US$0.00". Back in the bag, it scrolls to the "Striped Cotton Tee" gift row and taps its select container. It then checks that a PUT to /v3/cart carrying is_select=1 goes out and that the tick is both selected and shown.

For the add-on page, the test opens PieceTogetherActivity through KActivityUtils.toNewAty, which is the same route the bag's banner takes. The tabs must read US$10.00, US$20.00 and US$30.00. After the second tab is tapped, the rows must include "Striped Cotton Tee" with both US$14.99 and US$24.99. A doubled currency mark, an empty gift list, or a row missing its price would each break one of these checks.